The in-call volume dialog's code passes raw integers to AudioManager: 0 and 3 for streams, 4 for the flag. It leans on comments to explain what each number means. The comments and numbers can drift apart, and anyone reading or changing the volume handling has to remember the mapping. I want the dialog helper, the volume-key listener and the seek-bar listener to say plainly which stream and flag they use, with no behaviour change.

In CallAlertDialogHelper the volume dialog sets up two seek bars. call_volume_seek gets its max and current value from getStreamMaxVolume(0) and getStreamVolume(0). music_volume_seek reads the same values from stream 3. A comment above them explains that 0 is the voice-call stream and 3 is music. VolumeKeyListener does the same in adjustCallVolume and adjustMusicVolume, and it calls setStreamVolume with flag 4 alongside a comment saying it is FLAG_PLAY_SOUND. VolumeSeekBarListener uses the same bare 0, 3 and 4 with no comments explaining them. The meaning lives only in comments, and in one file there are none.

I'll switch every one of these to the framework's own names: AudioManager.STREAM_VOICE_CALL, AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. Then the comments that only translate numbers can go. I'd rather use the SDK constants than local ones, because the SDK constants already carry the exact values the code uses today. A local alias would just add another mapping to keep in sync. In the helper I keep the remaining comment about each bar's max equalling its stream's max, since that explains the progress logic, not a number. The clamp that shows a call volume of 0 as 1 stays as it is. So does the snap-back to 1 in the seek listener.

Since the constants compile to the same integers, behaviour should be identical. A test only needs to check that dragging or key-adjusting each bar still changes the matching stream with the play-sound flag, and that call volume still cannot reach 0. Any other places in the project that pass raw stream numbers probably deserve the same treatment but still need a look.